Imported photos and files all land in one shared storage folder, whatever directory they are imported into. If two directories hold files with the same name, an import into one overwrites or clashes with the other's file. Each directory should keep its files apart, so equal names in different directories never collide.

Right now FileModel's importFiles, importFile and importPhoto all build the target as File(parenDirPath, name). So every directory writes into the same flat folder. importPhoto treats an existing file of that name as a duplicate, and it does not check the database. That means an "a.jpg" in folder 1 can stop or clash with an "a.jpg" imported into folder 2. importFile does query by dirId, but its file on disk still sits in the shared path. The simplest way to keep directories apart is a subfolder per directory, named after dirId, made with mkdirs when it is missing. The new file is then built against that parentDir rather than parenDirPath again. That keeps the isInsideDir check meaningful. Files already stored in the flat folder keep their absPath, so existing records probably still resolve.

In FilesTest, the expected paths become top/<dir.id>/name. The gallery import test should also seed another directory's a.jpg and check that its bytes survive. The same-directory "该文件已存在" check must still hold.